The product-detail test for the hand-wash item currently adds to the cart only after typing a quantity of 2, right after forcing the count field past stock. That test no longer checks the plain, everyday path of pressing buy without touching the count. I want the test to check that this path adds exactly one piece and that the cart badge matches the cart's line count. The check that an over-stock count is cut down should stay.

Today the test waits for the page to load and checks "39.90". It then types "5000" into product_sub_title_num and expects the toast "最多只能买" + stock + "件哦！" and the field reset to the stock of SKU 200101. Only then does it read the cart amount, call MallTestSupport.settle(), type "2", click fragment_product_buy_button, and wait for the amount to rise by 2 and the buy_car_layout badge to equal the number of cart lines. So the add-to-cart step runs after the field has been clamped and retyped. A quantity the user never sets, the default, is never exercised. The test also ties the cart check to how the field behaves after a clamp, which is probably why it is fragile.

I'll move the cart part ahead of the clamp check and drop the typing. The sequence becomes: record the amount, settle so the count reply requested on opening lands first and no older reply overtakes the new one, click buy, and wait for before + 1. The badge check against ShopRoutes.cartLines stays. After that, the 5000-versus-stock assertions run exactly as now, on a page that has already added to the cart. Those assertions only look at the toast and the field text, so the order should not matter to them. What the test pins down is that the untouched amount is one piece, and that the badge follows the server's line count.